Call sites that pass the crash-on-error subscriber to Rx subscriptions use mismatched spellings. Some call a getter-style `getThrowOnThrowable()`, others reference a bare `throwOnThrowable`. Unify all subscribers in the presenter and views on one consistent helper name so the code reads the same everywhere and compiles against the current util API.

In `HangoutsChecksPresenter`, the permission-result subscription passes `getThrowOnThrowable()` from `com.fentevia.mobile.util` as its error consumer. Elsewhere the project refers to the same idea as `throwOnThrowable`, used as a bare value in `VerificationFeatureManager`. The util helper is being settled as a function named `throwOnThrowable()`. That means the getter-style import and call here have to follow, or this file stops resolving. I am renaming rather than keeping an alias. Two names for one helper is exactly the inconsistency I want gone, and the Kotlin-style function name reads better than a Java getter.

The import of `throwOnErrorConsumer` stays as it is. The same swap is needed in `EmptyExploreHangoutsView` and across the many subscriptions in `HangoutsView`. In `VerificationFeatureManager`, the bare reference becomes a call. Behaviour should not change, since each subscriber still gets the consumer that rethrows. A compile of all call sites is the real check, plus perhaps a test that an error emitted on a relay still surfaces as a thrown exception.